The CircleUserTest setup builds the activity and then hand-drives the main looper for a fixed 50 ms so the toolbar menu exists before the server reply. That fragile, hand-rolled step should use the project's shared way of showing a laid-out screen, keeping the device-like ordering.

Right now the helper builds CircleUserActivity with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(getMainLooper()).idleFor(50 ms) so the first frame runs, and the toolbar inflates its menu before LocalServer answers and the topic "Lanterns on the bridge" appears. The 50 ms figure is arbitrary. The fully qualified org.robolectric and java.time calls also show it is a one-off patch. Other screen tests probably need the same "laid out before data arrives" guarantee.

The project has com.elledor.webtv.app.Screens.show, which takes the activity class and an intent and returns something with get(). I'll call that instead, so the layout step lives in one place. I still need to confirm that Screens.show really runs the first frame, including the toolbar menu, before returning. If it doesn't, the ordering this test relies on is lost. The rest stays unchanged: the route intent built with dstusername "mei", and the wait on the decor view until the topic text shows.